When a landscape is picked in the organizer together with a surprise, the surprise's special event should play in the landscape that the pick opens. Today it can be lost. Picking the landscape opens it again, and the event fires before that load finishes. The user picked a surprise and should see it.

Today, on a successful organizer result, I call win.selectLandscape with the picked id. Then I post to the GL thread a lambda that calls specialEvent(id) on the parts of whatever landscapeHost.getLandscape() returns at that moment. The selection reopens the landscape, even when it is the same one, and the posted work can run before that load is done. The event then goes to the old landscape, or to one still loading, and the user never sees it.

The fix is to defer, not to post a second time or add a delay. I wrap the call in a play lambda. If win.currentLandscape has an onFinishSignal, I add play to it. If there is no current landscape, I call play right away. The other side needs a test that the surprise (the ocean's Titanic iceberg) shows up in the newly opened ocean, not in the instance that was open before. That reopen also downloads the weather again in the same minute. The "duplicate successful requests" log that follows is expected, so the test filters it out.